The room-exit method on RoomActionService is named exitRoom2, which suggests a second variant when there is only one and makes call sites confusing. Callers should call it as exitRoom(boolean), and all existing callers must keep working with unchanged behavior.

RoomActionService exposes a single exit entry point, exitRoom2(boolean shouldReport). Its doc says it resets RoomContext and posts ExitRoomEvent, and it returns false when there is no room or the write fails. The "2" suffix is unclear and implies an original exitRoom that callers might want instead. I want the plain name exitRoom. I'm renaming rather than adding a delegating alias, because an alias would keep both names around and leave the ambiguity in place. The signature, the final modifier and the body stay as they are, so this is a pure rename.

Every caller has to move to the new name. In LiveRoomActivity that means the error-info handler and onBackPressed, where the exit runs before super.onBackPressed(). RoomJoinHelper passes mNotSendMsg, and AccountLogoutHub calls it on logout. Any reflection or string-based lookups of exitRoom2 still need a check. Compiling the project is the main check. A test should confirm that exitRoom still returns false with no room and still posts ExitRoomEvent.